When the version-check server can't be reached, the splash screen gives no explanation. Either the app quits outright or it ends up in the not-updated path, so users can't tell a connectivity problem from an outdated app. Also, leaving the splash screen before its delay runs out still goes on to the version check later. Unreachable servers should show the standard error dialog with the server-error text. A splash that has been left should go no further.

Right now doInBackground starts response as an empty string, and a failed RestConnection leaves it empty rather than null. onPostExecute then hands that empty string to the parser, so a network failure is treated like bad content. The parsing path can end in System.exit(0), and the else branch for a null result also calls System.exit(0). I'll start response as null so a failure stays null. In the null branch I'll call Dialogs.showOkAlertDialog with R.string.error as the title and R.string.text_server_error as the message. That beats special-casing empty strings in the parser, because the null branch already exists for exactly this case. Exceptions while parsing still end the process. I need to update both javadocs to match.

For the back-out case, splashHandler still holds a pending STOPSPLASH message after the activity goes away. Overriding onDestroy to remove STOPSPLASH stops the delayed step from firing on a dead activity. In tests, stopping the mock server should produce no started activity plus a dialog with that exact title and message. A second test should drive the activity through back, pause, stop and destroy, then advance the main looper past the delay. It should also idle a few more times so any background work settles, and assert nothing was started.